The ViewBinding classes for the radio list screens, such as the one for FragmentRadioList, rely on helpers from an unclear package. Views are looked up through c_2.b and c_2.a, and click handlers subclass a class named b with a method a. Nobody can tell from these names what the bindings do, or whether they follow ButterKnife's usual behaviour. The bindings should use ButterKnife's own internal helpers for required-view lookup, casting and debounced clicks, so they read like standard ButterKnife bindings. Field wiring and click behaviour must stay exactly as they are.

The FragmentRadioList binding fetches rvList, svSearch, ivType and ivBack with c_2.b(view, id, description). Going by the arguments, this looks up a required view and names the field or method for the error message. For the typed fields it then passes the result through c_2.a(view, id, description, Class), which probably casts it. Both image buttons get an anonymous subclass of b, and its a(View) forwards to fragment.onClick. The binding keeps ivTypeView and ivBackView so that unbind can later detach those listeners.

The behaviour is fine. The problem is the naming. It matches ButterKnife's internal Utils.findRequiredView and Utils.castView, and the click subclass matches DebouncingOnClickListener with its abstract doClick. I could rename the e.b helpers in place, but that would keep a parallel copy of library code. Importing butterknife.internal directly makes each binding read like the library's own output and drops the dependency on e.b in this file. The arguments, ids, description strings and target classes stay the same, and the listeners still call fragment.onClick(v). The lifecycle should therefore be unchanged. The debouncing of rapid clicks is probably the same as what b already did, but I should confirm that before relying on it.

The same rewrite applies to the sibling bindings: RadioListActivity, RecentFragment, FavouriteFragment and VolumeDialog. In some of those, the Unbinder method is still called a() and has to become unbind(). I still need to check that this file's unbind method uses the correct name and still clears ivTypeView and ivBackView. Once every binding is converted, I should also check whether anything else still imports e.b.b or e.b.c_2.

A test should inflate the fragment's layout and create the binding. It should then check three things: the three fields are assigned with the right types, and clicks on ivType and ivBack both reach onClick. After unbind, the fields are cleared and the kept views no longer hold a listener. If this binding follows the same guard as its siblings, a second unbind should throw IllegalStateException. A layout missing one of the required ids should fail with the field description in the message.